The JS API callback type currently lives in the `jscallback` package, and the handler interface lives in a separate `jshandler` package. Both belong together in a single `jsapi` package. Every callback holder and handler, including the dialog cancel listener, has to point at the new location so the project still compiles.

The `CancelClickListener` keeps a `jscallback.JsApiCallback` in `val$callback`. It takes that type in its constructor and copies it into a local in `onClick`, where it probably replies with a JSON result carrying `clickKey` set to "cancel". Once `JsApiCallback` moves to the `jsapi` package, all three references here break. The type is written fully qualified with no import, so I only need to change the package prefix at each use. Adding an import would be a bigger change than the code around it calls for. Nothing about the behaviour changes: the same object is stored, passed and used.

The same edit has to go everywhere the type appears. That covers `ErrorConsumer`, `PrintResultCallback2`, `AccountRequestRunnable`, `CropFinishCallback`, `TakePhotoCallback`, the novel and web callbacks, and handler classes such as `WebErrPageHandler`. That last one also moves from `jshandler.JsApiHandler` to `jsapi.JsApiHandler`, including the `@Override` comment. A clean compile is the main check, and a grep for any leftover `jscallback.` or `jshandler.` references would catch stragglers. A test could tap the cancel button and confirm the callback still receives the cancel result.